ScreenUtils carries its own copies of Android's screen orientation values, and several of them are named for the wrong constant. The value used for portrait is called "NOSENSOR" but is actually the sensor-portrait value, and the "any" value has a name that matches no platform constant. Reverse orientations are bare 8 and 9, SDK checks use bare 19 and 21, and a field name is misspelled. I'd like this file to read correctly against the platform API, with no change in runtime behaviour, so the next person doesn't misread the orientation handling and "fix" something that isn't broken.

Today ScreenUtils defines private integers that stand in for ActivityInfo orientation values, and deviceOrientationMap maps the app's Portrait, Landscape and Any codes onto them. The numbers are fine but several names are wrong. The value 7 is labelled NOSENSOR, but 7 on the platform is SCREEN_ORIENTATION_SENSOR_PORTRAIT, and NOSENSOR is a different value. The value 10 is labelled INFO_SENSOR, which isn't a platform name; 10 is SCREEN_ORIENTATION_FULL_SENSOR. Anyone reading the map would think portrait mode disables the sensor, when it really follows the sensor within portrait. getScreenOrientation also returns bare 8 and 9, with comments as the only hint that they mean reverse landscape and reverse portrait.

The cleanest fix is to import android.content.pm.ActivityInfo and use its constants directly, then delete the private copies. I could rename the private constants to the right names instead. But that keeps a second set of definitions that can drift again, and it gains nothing because the framework class is always there. Using the framework constants also means the compiler ties each name to its real value.

What matters most is that the numbers stay the same. Portrait must map to SENSOR_PORTRAIT, which is 7, and not to the constant the old name points at. Landscape stays SENSOR_LANDSCAPE (6) and Any becomes FULL_SENSOR (10). In getScreenOrientation, PORTRAIT (1), LANDSCAPE (0), REVERSE_LANDSCAPE (8) and REVERSE_PORTRAIT (9) replace the old values one for one. The two rotation branches, for natural-portrait and natural-landscape devices, keep exactly the same cases. I'll fix the comment above the method to name ActivityInfo.SCREEN_ORIENTATION_xxx so the return contract is clear to callers.

While I'm in the file, I'll tidy the nearby noise that makes it harder to read. SDK checks against 19 and 21 become Build.VERSION_CODES.KITKAT and LOLLIPOP, with the same >= comparisons. The fully qualified android.util.DisplayMetrics becomes the plain DisplayMetrics already used elsewhere in the file. The double float casts in getScreenWidth and getScreenHeight can go, because the fields are int and density is a float. Dividing an int by a float already gives a float, so the truncating int cast gives the same result. The byMask == true comparison and the throwaway density local also go.

The misspelled field allowedDeviceOrientaion becomes allowedDeviceOrientation. Any reference to it inside ScreenUtils must be renamed too, or the class won't compile. It is private, so nothing outside the class can reference it. The public methods keep their names and return types, so callers on the native or Java side should need no change.

A test should pin the numeric contract, since that is what callers see. deviceOrientationMap should give 7, 6 and 10 for Portrait, Landscape and Any. getScreenOrientation, with each Surface rotation and both width/height relationships, should return the same integers as before, including 8 and 9 for the reverse cases. For screen size, a few density and pixel combinations should show getScreenWidth and getScreenHeight return the same truncated dp values with and without the explicit casts. getDensity should still return metrics.density unchanged.